Sending a code over TCP leaks the socket whenever a step fails partway through, because the connection is never closed on the error path. Reading the reply also always fails, because the read goes into a buffer that was never allocated. Every send should release its socket, success or not, and reading the response should actually work.

In OnceTCPClient, the Socket is declared inside the try block. Any IOException after it connects jumps to the catch blocks for UnknownHostException and IOException. Those only print the stack trace, so the socket is never closed. With a 2000 ms read timeout, a slow server alone is enough to leave descriptors open on every attempt. I'll move the declaration above the try, start it as null, and close it in a finally. The close gets its own try/catch, since close can throw IOException too. The null check covers failures before the socket exists, such as a host lookup that fails. I could use try-with-resources, but it depends on the Android API level this project targets, which I still need to check. Putting the close in finally works everywhere and leaves the sending-flag reset after the catches unchanged.

ReadSock passes a null array to data.read. That throws a NullPointerException, which neither catch block handles. I'll allocate a 1024-byte buffer. The read result is still discarded, so it is only a drain for now. A test should confirm the socket is closed after a timeout and that ReadSock no longer throws.